When a preloaded native ad fails to load before the mini app has asked to show it, the user gets no feedback at all. The ad callback should handle this preload failure for its ad type, so the page's bridge shows the user the error toast.

NativeAdsCallback implements AdManager.AdCallback and already forwards show results and denial errors to the JsVkBrowserBridge it holds. It has nothing for a preload that fails before any show request, so that failure never reaches the bridge and the user sees nothing. I'm overriding onAdvertisementFailed(AdvertisementType). It is probably declared on AdManager.AdCallback, given the @Override, but that still needs a look. The override hands off to AdvertisementFailedAction built on this.bridge, so the toast logic lives in one bridge-side action and isn't rebuilt here out of sendError calls. The adType argument isn't used for now, so both rewarded and interstitial failures get the same toast.

AdController now takes a NativeAdsCallback directly, and AdListener casts controller.callback to it. I need to confirm that the failure path, most likely AdListener's no-ad handler when preloading, actually calls onAdvertisementFailed. A test should check that a failed preload calls AdvertisementFailedAction exactly once, for each ad type.